The sprite-drawing helpers are named inconsistently: some callers say "image", others "layer" or "monster", even though they all draw the same kind of sprite entry. This makes the menu and panel code hard to read and to search. We want one clear set of names used everywhere. Every panel must keep drawing the same icons at the same positions with the same anchor.

In MyInfoPanel's popup drawing, the icon under the title is drawn through SpriteTable.drawImage with iconId and anchor 3. It is centred horizontally at the back image's midpoint less a popupBackFrame offset, and sits just below the title line. The code works, but the name no longer matches the rest of the project, which is moving to a sprite vocabulary. Sibling callers are being renamed in the same pass: GameData's image drawing, the sprite layer drawing, and monster lookups that become animal definitions with an iconId. This file holds only the one call, so the fix is to switch it to the sprite-named method. The arguments, coordinates and anchor stay the same.

I am renaming rather than adding a second, aliased entry point. Two names for one operation would keep the confusion going. Once the rename lands, nothing should reference SpriteTable.drawImage any more, so any call site still using it would break the build. I still need to search the whole project for leftovers. No behaviour should change, so a test only needs to confirm that the info popup still renders the icon at the same spot. The title, percentages and extras around it should stay untouched.